The test of getToken with shouldRecoverAuth stops once it has checked that the account chooser was started. It never finishes the flow. To reach that point it also bypasses the test driver: it sends the message straight to the Flutter engine with a no-op reply and then polls the main looper in a loop until a deadline. The test should go through the driver as the other tests do. It should also cover the other half of recovery: after the user grants the scopes, the pending call answers with the new token. Without that, a recovery that never replies would go unnoticed.

Right now the test takes the cached engine "Producer/flutter_engine" and hands the encoded getToken call to its DartExecutor with an empty reply callback. It then idles the main looper and sleeps in a loop for up to about five seconds, waiting for getNextStartedActivityForResult to return something. This sidesteps the driver because the reply waits on the activity result. As a consequence the test never sees the reply at all. It only checks the chooser intent: request code 1, the action, and the authTokenType "oauth2:email profile".

The driver apparently reports a pending call as "no reply yet: waits for the activity's result". So I can send the call with driver.send and assert on that text instead of dropping down to the engine. By the time send returns, the started activity probably already exists. That means a single peekNextStartedActivityForResult is enough, with no polling, and peek leaves the intent in place rather than consuming it. I'll keep the three assertions on the chooser intent as they are.

Then I complete the recovery. First I tell the host that the account now holds tok-2 for "oauth2:email profile". Then I deliver "result ok" through driver.host. The test should pin down the exact output: the driver logs "result -1 for request 1", followed by the channel replying "tok-2". That proves the result with code -1 reaches request 1 and that the call answers with the newly granted token, not the older tok-1 that covers only the email scope. I still need to check that the driver really supports a host "result ok" command that produces this output.